In the vehicle topic ad view, a failed or empty ad response hides the ad container even when ads from an earlier successful response are already on screen. The ads that are already shown should stay visible. The container should hide only when nothing has been displayed yet.

Right now `onAdsLoaded` shows `adContainer` and calls `setAdBannerData` when the response carries data. It sets the container to GONE in both fallback branches: when the inner check fails and when the outer check fails. That means a later failed response wipes out a banner that was loaded successfully before, which is what the Javadoc describes. The user sees ads flicker away because of a transient failure. I want a failure to hide the container only when nothing has been shown yet. `adAdapter.getItemCount() == 0` is the natural test for that, since the adapter already holds whatever `setAdBannerData` put there. So I gate both GONE branches on it, and I don't keep a separate flag that could drift out of sync with the adapter.

The success path stays the same, and `getCarAdData()` still runs afterwards either way. The Javadoc needs updating to match the new rule. I assume `setAdBannerData` fills `adAdapter`, but that still needs a look, because if it feeds another adapter the count check means nothing. Tests should cover three cases. A failure with an empty adapter leaves the container GONE. A failure after a success leaves it VISIBLE. A success after a failure shows it again.